The app still posts and subscribes to events through the app-local event bus. Other screens are moving to the shared bus in the base library. While both are in use, an event posted on one never reaches subscribers on the other. The activation-success screen needs to post its bind-complete and cloud-account events where the rest of the app listens for them.

When the user taps start, ActivateSucessActivity records the click. It then posts a BindCompleteEvent and a CloudAccountEvent carrying deviceUid on the app-local EventBus, and starts MainActivity with CLEAR_TOP and SINGLE_TOP. Screens such as ActivateCloudGuideActivity and IdentifyingLoginActivity are being changed to subscribe through com.syvolin.base.RxBus. Any subscriber that moves to RxBus would stop seeing these posts if they stayed on the old bus. So I swap the import and both post calls to RxBus.getInstance(). The events, their order and the navigation stay as they are. A compatibility bridge between the two buses would hide the split rather than end it.

Edge case: the events are posted before MainActivity starts. Whatever consumes them probably needs a subscription that already exists at that moment, so I should check where BindCompleteEvent and CloudAccountEvent are consumed now. A test should post from this screen and confirm a subscriber registered on RxBus gets both events, and CloudAccountEvent should carry the right deviceUid.